The in-app update check reads Remote Config's force and soft update versions only once, when the main screen starts. If we raise the forced version while people already have the app open, nothing happens until they restart it, so an urgent update can be missed for a long time. The check should run again as soon as Remote Config's update versions change while the app runs, and start Play's immediate update when the new forced version requires it.

Today `inAppUpdateStates` wraps `collectUpdateState` in a single `flow`, logs any failure through `CrashLogger` and starts with `NoUpdateState`. That flow runs its check once per collection, so a change to `android_force_update_version` or `android_soft_update_version` after start has no effect. I plan to drive the check from Remote Config's real-time updates. A singleton holder exposes the keys of each update once its values are active, and `LoyaltyViewModel` receives it as `remoteConfigUpdates`. I filter that holder's `stateFlow` to updates touching either version key, seed it with `onStart` so the first check still runs at launch, and `flatMapLatest` into the existing check.

I pick `flatMapLatest` because a newer verdict should replace a check still in progress instead of queuing behind it. The filter keeps unrelated config keys from re-running the check and perhaps reopening a Play flow. The `catch` has to move inside the inner flow. If it stays outside, one failed check would end the whole stream and later updates would be ignored. `NoUpdateState` stays the first emission. I also need to add the provider to `SingletonComponentImpl`, pass it in `ViewModelComponentImpl`, and add the constructor parameter.

In `InAppUpdateTest`, the `launch` helper now also calls `activate()` after setting defaults, so the start values are probably active as the new path expects. A new test launches with both versions at 0 and checks that no immediate flow shows. It then raises the force version to 58300 (the fake's available version) and expects the immediate flow to appear. Whether changing defaults alone reaches the holder in Robolectric still needs a look. The screen qualifiers probably just fix a phone-sized layout.